The code around property features is full of casts that do nothing: values get cast to the type they already have, and some casts are doubled. They clutter the code, trip compiler and IDE warnings, and hide which casts actually matter. The redundant ones should go, with no change in behaviour.

In the compare method of PropFeatureMethod, the lambdas passed to thisPropSet.compareWith cast their parameter to Property before handing it to PhysicsCompareUtil.convertToString. The parameter is probably already typed as Property through the functional interface compareWith expects, so the cast changes nothing. The same habit shows up in other files. There are doubled casts like (String[])(String[]), detours through (Property) before (CompositeProperty), and casts of results from generic gets and from toArray(new String[...]) that are already typed. I'm dropping only the casts whose source type already matches, and I'm keeping the narrowing ones such as AbstractReferencePropCheck and CompositeProperty.

The main risk is overload resolution. If convertToString has an overload taking a supertype, removing the cast could send the call to a different method. I still need to check that before I rely on this. Beyond that, compiling cleanly is the proof. The existing comparison tests should pass unchanged, and no new test is needed for a behaviour-neutral cleanup.